Two loops in SetDatatrimXml still cast each element read from oldLines to String, though the list already holds strings. The redundant casts clutter the code and draw IDE or compiler warnings. They should go, and the XML rewriting behaviour must stay exactly as it is.

Both loops walk oldLines up to the index of "</tableinfo>" and read each line with an explicit (String) cast. oldLines is probably declared with a String element type, which makes the cast pointless. I still need to confirm that declaration, and that whatever fills the list really yields a List<String>. If it were a raw list, dropping the cast would fail to compile.

I am only taking out the casts and leaving the loop bounds, the TokenFinder.replaceToken renames and the commitcount line replacement untouched. Rewriting the loops as for-each is tempting, but they stop at the index of "</tableinfo>", not at the end of the list, so an index loop is still the right shape. Nothing else should need to change. A test that runs the transformation on a sample file and compares the output with the current output would show that behaviour is unchanged.